In the "my topics" list, a load that comes back empty or with a rejected status is treated as a normal last page. Paging stops and the page counter advances. Such a load should instead be reported as a failure, so the list keeps its state and a later retry can fetch the same page.

Right now the response callback runs parseData on the returned string and goes on as if it were a real page. If the string is empty, or MyselfFragmentJson.isCheckJsonOk does not return 1, the parse yields no items. That flows into the normal path: topicPage is incremented, local_size becomes 0, which is below topicmLimit, and ishasMore is set to false. The comment there even notes that a rejected response stops paging. So a server hiccup looks exactly like reaching the end of the list, and the page number is also skipped.

I'll check the raw string right after parsing. If it is empty or the JSON check isn't 1, I call callbck.onDone(false) and return before any refresh clearing, page increment or hasMore update. I keep the existing parse call ahead of the check so its side effects, if any, stay as before. That is probably worth a look. I also drop the now-false sentence from the comment. A test should confirm that an empty or rejected response leaves topicPage and ishasMore unchanged and reports failure, while a short valid page still ends paging.